Java callers of the Kotlin device utility helpers have to go through the compiler-generated facade class name `DeviceUtilsKt`. That name is awkward and leaks a Kotlin implementation detail into Java code. The helpers should be reachable from Java under a clean class name, `DeviceUtils`, with the same behaviour.

Right now the offline troubleshooting activity reduces the device model to its base form by calling `DeviceUtilsKt.extractModelBase(deviceModel)`. That lets variant suffixes map to the same LED scheme. The `Kt` suffix exists only because the top-level functions live in a Kotlin file with no explicit JVM class name. I want Java to see `DeviceUtils` instead, so I'm adding `@file:JvmName("DeviceUtils")` to that Kotlin file. Renaming the file would keep the `Kt` suffix, and wrapping the functions in an object would force `@JvmStatic` annotations and change the call sites in Kotlin. The annotation affects only the JVM-facing name.

The catch is that every Java reference to `DeviceUtilsKt` breaks at once. I need to search the whole project and update each import and call site, not just this activity. Kotlin callers use the package-level functions directly, so they probably stay unaffected. I should also check that no other class named `DeviceUtils` in the package clashes with the new facade name. Behaviour doesn't change, so the key check is that the project compiles. A test on `extractModelBase` with a suffixed model still returning the base would pin the result down.